Tests that drive NormeLiaActivity through the AppRun helper have no way to put the running screen through lifecycle events such as a rotation. That leaves track recording untested across a configuration change. We need to show that a rotation keeps the one screen and that its GPS receiver still records the next fix.

AppRun builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting NormeLiaActivity. The ActivityController is thrown away, so a test cannot later call configurationChange, pause or similar on the same instance. The fix is to store the controller in a public field next to activity and derive activity from controller.get(). Setup stays the same, so existing tests should be unaffected. I keep the controller instead of adding rotation helpers to AppRun. That way each test picks the lifecycle step it needs without AppRun growing a method per event.

RecordTrackTest can then rotate to landscape mid-recording. It should assert with assertSame that the returned activity is the same instance, feed one more fix, and wait for the length to reach 0.23 km. After stopping, the track should hold four points rather than three. That count catches a duplicate receiver double-recording or a lost receiver dropping the fix. Whether the activity really handles the change in place probably depends on manifest or activity changes that still need a look.